DeviceConfig's getter-style checks (isApiBelow33 and its siblings) are being exposed as Kotlin properties, not zero-argument functions. This repository still calls isApiBelow33() as a method in three places, so it no longer compiles against DeviceConfig. It needs to follow the new property access.

CardMgrRepositoryImpl checks DeviceConfig.isApiBelow33() in three places. The first decides whether DispCardMgr's init runs with the application context. The second guards registerCardChangeListener. The third, in initBoardIfNeeded, gates the one-time reportScene together with firstInit. DeviceConfig now exposes these flags as properties, so the parenthesised calls break. The same switch is happening elsewhere with isTablet, isPadDevice, magicVersion, and helpers such as CardHelperUtils.shownCardCount.

The fix is to read isApiBelow33 as a property at each call site. A temporary function wrapper would only keep two ways of asking the same question. The behaviour should stay the same. Below API 33, init, listener registration and the scene report are all still skipped, and firstInit stays true there. I should check that nothing else in this file still uses the call form. A test should confirm that on API 33 and above, init runs, the listener is registered and reportScene fires once. Below 33, none of these should happen.